On the shop search results, the order row buttons misbehave. Confirming "确认取消订单？" or "确认删除订单？" does not reliably cancel or delete the order. The dialog may not even open, because it is built on the application context. The logistics button opens the logistics screen without the order it should show. The after-sale button for a single-item order passes the order's own sn where the after-sale screen expects the item's sn. The buttons should act on the order they belong to, and cancel or delete should happen exactly when the user confirms.

Right now `showDialog` builds the dialog, shows it and returns `isCancel` straight away. The tv_ok listener sets that field to false and dismisses, but only later, when the user taps. So the `isCancel != null && !isCancel` check in the btnCancel and btnDel cases reads whatever the field held before this dialog. It is null the first time, and possibly false left over from an earlier confirmation. That means the action either never runs or runs without the user saying yes. The dialog is also built with `JYApplication.getContext()`, which is probably not a window context that can host a dialog, so it may fail before anyone can tap.

I would rather not keep polling a field. I'll give `showDialog` a `Runnable onOk` and run it from the tv_ok listener after `dismiss()`. The callers then pass `viewModel::cancel` or `viewModel::del`. The dialog builder should use the activity (`this`); I'll keep inflating the view as it is now. I'll leave the Boolean return and the `isCancel` assignments alone, since other code may still read them, and I'll update the doc comment to say that tv_ok runs onOk. One oddity stays: tv_cancel is bound to `confim` and tv_ok to `cancel`. The behaviour follows the ids, so I leave the names.

For btnLog, the logistics screen needs the order, so I'll put `orderAdapter.getItem(postion)` into `bundle` under "orderList" as a Serializable. The order type probably already implements Serializable, but I should check. For the single-item after-sale branch, "orderSn" should come from `getOrderItems().get(0).getSn()`. I still need to confirm that branch is only reached when at least one item exists, otherwise `get(0)` fails.

A test should open the search screen with a signed-in user and tap 取消订单. It should check that nothing changes on the server before the user confirms, and that the order is cancelled only after tapping ok. It should cover delete the same way, and check that the logistics screen receives the order.